The photo chooser setup in AccountActivity uses unclear local names: photoTitQus, photoDraQus and photoQuen. They say nothing about what they hold, and the comment warns that the two arrays are paired by index. The names should say what each one holds, titles, icons and chooser items, so the pairing is easy to follow. Behaviour must stay exactly the same.

Right now the setup builds a String array of three titles (photo_title, local_photo_title, cancel_title) and a Drawable array of three icons (camera, photo, cancel). It loops over the titles' length, fills a ChooseItemEntity per index with the title and icon, collects them in an ArrayList and passes that to photoChooser.setData before loadAccount. The names photoTitQus, photoDraQus and photoQuen make it hard to see that index i of one array goes with index i of the other. I'll rename them to photoTitles, photoIcons and photoItems.

This is only a rename of locals. There are no other references to update, no change to array order or length, and the loop still runs over the titles array. The order matters because onItemSelected relies on it, so it must not be touched. I'm keeping the existing comment. A quick check that the chooser still shows camera, local photo and cancel in that order, each with its matching icon, is enough to confirm nothing moved.